Since findViewById is now treated as possibly returning null, the adapters and fragments that look up row and screen views fail the Kotlin nullability checks wherever they dereference the result directly. The favourite-courses adapter's journey and playlist binding is one such place. The project should build cleanly again, with the same binding behaviour. A view missing from a layout should still fail loudly at the lookup instead of being silently skipped.

In FavoriteCoursesAdapter, bindJourney and bindPlaylist safe-cast the list item to Course and return if that fails. They then look up ivBackground with findViewById and call the image helper on it. They look up tvJourneyName or tvPlaylistName and assign the course name to it. Each lookup result is used as if it were non-null. Probably because findViewById now carries a nullable annotation, the compiler no longer accepts these direct member calls. The same pattern appears in MusicAdapter, EveningSessionsFragment, FeaturedSessionsFragment and probably other files, so the fix has to cover all of them together.

I am asserting non-null with !! at each lookup rather than using safe calls. A safe call would quietly leave a row without its name or image if an id went missing from a layout, and that would hide a real bug. The !! keeps today's meaning: these ids must exist in the inflated layout, and a crash right at the lookup is the intended failure. I am not moving to view binding or caching the views in a ViewHolder now. That would change how every holder is built, which is more than a nullability fix needs. Runtime behaviour should stay as it is, so a test only has to check that binding a course row still sets its image and name, and that the click still opens the course.